In ActionBarCustomView and ToolbarActionBar, the one-time setup flags are called initialized2 and initialized3. The numbered names say nothing about what they guard, and initialized2 sits right next to an unrelated initialized check. Rename them so readers can tell what the flags mean, with no change in behavior.

In ActionBarCustomView, getView runs its block only while initialized2 is false. That block adds each spinner from createSpinners to viewHolder and configures the action bar display options. It then sets the flag, so later calls return the same container without adding the spinners again. The same block also reads a separate `initialized` when computing setDisplayShowHomeEnabled, and having initialized2 beside it invites confusion. ToolbarActionBar.ensureInitialized follows the same pattern with initialized3, and its doc comment names that flag.

I'll call the flag spinnersAdded in both classes, because adding the spinners is the first thing the guarded block does and the one step that must not repeat. I'll leave `initialized` alone, since its meaning is a separate question. The ToolbarActionBar doc comment has to be updated to use the new name. Logic stays identical, so the existing tests should still hold: the spinners are added exactly once across repeated getView or ensureInitialized calls.